The StaleDnsSettings constructor logs a malformed Cronet StaleDNS settings string in a clumsy way. It declares a logging variable at the top of the method, imports a type only for it, and casts the logger result twice before logging. This makes a simple warning hard to read. I want the logging written as one plain call, with exactly the same log level, exception, id 799, message and fallback behaviour.

When the settings string in the StaleDnsConfig fails to parse, the constructor catches the JSONException. It logs at LogLevels.DEFAULT with the exception attached, tags the entry with F(799), and formats the message with settingsString. It then falls through to an empty JSONObject. The logging goes through a local `h logApi`, declared beside settingsJson and staleDnsConfig, and the chain is cast to `h` after g(e) and again after F(799). The local and those casts are the only reason the `zs.h` import exists. I want to drop the local, the casts and the import, and chain `logger.d(LogLevels.DEFAULT).g(e).F(799).s(...)` directly, leaving `j` imported.

This only compiles if d, g and F return a type that exposes s without a cast. That probably comes from the logging API changes in the other files, but it still needs a look. The alternative is keeping the casts and just inlining the variable. That would not read much better and would keep the dependency on `h`. Nothing should change at runtime. The JSON error still logs once with the same arguments, and settingsJson still falls back to an empty object. A test should feed invalid JSON, then check that the result is empty settings and that one warning is logged with the exception and the original string.